When the Scav sees a player, loses them, then sees them again somewhere else before they slip out of sight, it follows the trail back to where it first spotted them, not to where it last saw them. It can walk away from the player toward a stale spot. The hunter should always trail toward the most recent sighting, then search from there, so the chase tracks the player.

In the hunter goal, the trail point is probably fixed when the hunt begins and not refreshed while the player stays visible. The current test in ScavHunterGoalTest only covers a single sighting. It expects the Scav to walk at trail speed (0.95 × 0.31) to around 10.5, 64, 0.5, probably where `hunt()` places the player, then switch to search speed (0.85 × 0.31). So it never catches the stale anchor. My fix is to overwrite the last-known position on every tick the player is seen. Recording a point only when sight is lost is the other option, but refreshing while the player is visible keeps the anchor current however sight ends.

For the test, after `hunt()` I move the player behind the Scav to -14.5, 64, 0.5 and tick 20 times so it registers the new sighting. Then the player hides beyond sight range, on a slab at positive x. The trail check is now near -14.5. A new assertion on every tick requires the Scav's x to stay below zero, so it can never head back toward the first sighting. The rules on non-sprinting and the single stop-sound packet stay unchanged.